When a push notification arrives, the service builds the status-bar notification using a null Resources object to decode the large icon. The app icon never appears as the large icon, and this code path may fail. The notification should show the launcher icon as its large picture, as intended.

In PushService, the notification builder calls BitmapFactory.decodeResource with null in place of Resources to decode R.drawable.ic_launcher. Without a Resources instance the resource id cannot be resolved, so this probably yields a null bitmap or an exception instead of the launcher image. The service is a Context, so getResources() is available and gives the app's own resources. That is the smallest correct fix. I prefer it to dropping setLargeIcon and relying on the small icon alone, because the large picture is wanted. I also see no need for a separate decoding path. The small icon, title with the count, and content text stay as they are.

A test that starts the push service and delivers an event should check that the posted notification's large icon is a non-null bitmap. It should also check that building the notification does not throw.